On the permissions list screen the status icons do not match their rows. Granting camera access lights the first icon instead of the camera one. On return to the screen, the third icon follows the accessibility service and the first follows notifications. Each icon should show the state of its own permission. The third icon should track camera access and the first should track whether the app's accessibility service is enabled, so users can see what is still missing.

Right now `onRequestPermissionsResult` handles request code 4. If `grantResults` is non-empty and its first entry is 0, it sets `firstImage` to active. If not, and camera is still missing, it sends the user to the app's settings page. In `onResume`, `thirdImage` is driven by `PermissionUtils.isAccessibilityGranted` and `firstImage` by `isNotificationGranted`. So the camera grant lights the wrong icon, and both resume checks feed the wrong images. The shared helper now offers `hasCameraPermission` and `isAccessibilityEnabled`, and `isAccessibilityGranted` is not among its functions. I'm keeping the existing structure and rewiring it rather than restructuring. The camera grant result should set `thirdImage`. On resume, `thirdImage` should follow `hasCameraPermission` and `firstImage` should follow `isAccessibilityEnabled`.

The empty-array guard stays: an interrupted request is still treated as not granted. The settings fallback for a missing camera also stays. The rest of `onResume`, probably any other icon and the notification check, still needs a look so that no row ends up driven by the wrong helper or left unset. A test should pin down four things. Granting camera with code 4 marks `thirdImage` active. Resuming with camera granted but accessibility off gives an active third icon and an inactive first. Revoking either permission sends its own icon back to inactive on the next resume.